If the player dies during the tutorial after the practice enemy has come in, restarting the tutorial leaves the stage with no enemy, so the step that needs it cannot be finished. After a death, the replayed tutorial should bring the practice enemy back.

In GameScreen's load path, step 7 gives stage 0 no enemies. The practice enemy only appears when GameCanvas.tutorialStep moves from 8 to 9, probably because step 8 is what spawns it. After a death, tutorialStep is still 9. The replayed tutorial therefore starts past the step that brings the enemy in, and the stage stays empty. The simplest fix is to rewind tutorialStep to 8 in that load case when stage is 0 and the step is 9. The normal step logic then spawns the enemy again and moves on to 9. I prefer this over spawning the enemy directly in the loader, because that would duplicate whatever step 8 does. I leave other tutorial steps alone, since only this one depends on an enemy.

The test in PlayTest jumps straight to step 8 by setting tutorialStep and waits for it to reach 9. It then dies against enemies()[0] and waits for state 20. Next it presses the key to re-enter state 43. It checks that tutorialStep reaches 9 again, that exactly one enemy is present, and that no game exceptions were thrown.